The showcase list adapter stopped compiling after the shared showcase response model and the post view holder's bind method changed. The model's loading, footer and id flags were renamed. The bind call now takes different flags, wants a non-null club type, and hands its image-click callback a whole item instead of an id. The adapter needs to work against the current model and view holder. Its behaviour must stay the same: the same view types, footer and loading rows, item lookup, and image clicks still reaching the listener with the member id.

The adapter reads `isFooter` and `isLoading` on `ShowcaseResponse.ShowCaseItem` to pick view types and manage its trailing row. It builds footer rows with `ShowCaseItem(isFooter = true)` and matches items in `indexOfItem` by `id`. When binding a post it passes `isFollowSoon = false` and `isClickable = false`, the raw `clubType`, and `onPicImageClick` straight through. The model now exposes `loading`, `footer` and `_id`, and none of these references resolve. `ShowcaseAdapter` and `FeedAdapter` are moving to the same names, so the rename is clearly intended for the whole project.

I could add the old names back on the model as aliases. That would leave two names for each flag, though, and the other adapters already use the new ones, so I'll update every use here instead. The bind call now takes `isCommentMode` and `hideUserInfo`; both are false for this list of posts. It wants a non-null club type, so I pass `clubType.orEmpty()`. Its callback receives an item, so I wrap it in a lambda that forwards `it.memberId.orEmpty()`, as `ShowcaseAdapter` now does. A post with no member id then reaches the listener as an empty string rather than null. `getItemViewType` keeps checking loading before footer, so a row that `refreshLastItem` flips still resolves to type 3.

Other callers of these model fields and of the bind method probably need the same treatment, and the remaining files should be checked. A test should pin down several things. `getItemViewType` gives 3 for a loading row, 2 for a footer and 1 otherwise. `replaceItems` and `appendItems` each end the list with one footer row. `appendItems` drops a trailing loading row before adding. `indexOfItem` finds an item by `_id`. A picture click forwards the member id, or an empty string when it is missing.